When a reading opens the Bible tab on a verse range that starts a new group, such as "Так возлюбил Бог мир", the page should render that cleanly. The inset of the group before should be closed and left out of the verses. The heading opening the verses' group should sit in one heading div inside that group. A test should guard this.

Right now the readings test only checks that the loaded page data contains "Ибо так возлюбил Бог мир" somewhere. That passes however the markup around the verses looks. It cannot tell whether the previous group's inset leaks into the range, or whether the heading is split or sits outside its group. Probably the renderer that cuts a verse range out of a chapter handles a range beginning exactly at a group boundary loosely. That code still needs a look to confirm where the boundary is decided. A plain substring check on the heading text alone would not catch the problem, so I want an assertion on structure.

The test should pin down one exact sequence. The previous span and div close first. Then comes a div with class "group simple", and directly inside it a div with class "heading" whose text starts with the \u202a direction mark before "Так возлюбил Бог мир". I pass the page data as the assertion message so a failure shows the real markup. Any renderer fix has to produce this shape without changing the pages the other tests already check.